The project keeps its own long-keyed map type, LongObjectMap, with unclear method names such as size2, insert, f, d and h. The same job belongs to the standard AndroidX collection. ViewRegistry's viewSet should use the standard type so it matches the other callers and is easier to read and maintain.

Right now ViewRegistry builds viewSet as a LongObjectMap<View> in its constructor and exposes it as a public final field of that type. The other registries in the class, idViews and nameViews, already use stock types (SparseArray, ArrayMap). The custom map is being replaced across the project, in DocumentDownloader, ParkingQuery and ParkingDaoImpl, by androidx.collection.LongSparseArray. So this field needs to switch too, or anything that hands it to code expecting the standard type will not compile. I change both the declaration and the constructor and add the import. I am not adding an adapter or wrapper, because the point is to stop depending on LongObjectMap altogether.

Since viewSet is public, every reader of it still needs a look. Any call to the old method names, such as size2, insert, or the single-letter lookups, has to become size, put, get or indexOfKey. Some of those callers are probably transition code that fills viewSet by item id. A test should register views by long id, then check that get returns them, that keyAt and valueAt iterate over them, and that clearing the map empties it.